The UPI load-money test confirms a Pending "UPI" load request is recorded, but never checks that the reference number from the UPI app's reply reaches the stored load. If the app dropped or mangled it, the test would still pass. That link needs checking.

Today the test builds the UPI app's reply inline, inside the result intent it feeds back to the add-money screen. It then checks the success dialog and reads the first "loads" record, asserting only its ttype and status. Because the reply string is never kept, the test has nothing to compare the stored utrno against. I'll pull the upiApp(pay.getData(), "") result into a local and pass that same string to receiveResult. I'll then assert that load.get("utrno") equals the text between index 6 and the first '&'. That text is the first parameter's value after its six-character key, probably the transaction reference.

I derive the expected value from the reply rather than hard-coding it. upiApp builds it from the payment intent's data, so it may not be fixed. The check depends on the reply's first parameter keeping that prefix length and being followed by '&'. If upiApp's layout changes, this assertion needs revisiting. The assertFalse and assertNull imports appear to be unused here, so I'll drop them while I'm in the file.